When the bulk insert in Treportdata44Dao's importDate fails partway, the HibernateException is only logged and the method returns normally. Callers then treat a partial import as successful. The failure should reach the caller so that it can react, for example by rolling back or reporting the error.

Right now importDate loops over the rows, binds each parameter with query.setParameter and runs query.executeUpdate once per row. Any HibernateException ends the loop. The catch block logs a message built from PFWSecurityUtils.getIpAddr() and e.getMessage(), and the exception stops there. The comment even says so. The caller gets a normal return, so some rows may be inserted and some not, and nothing upstream can tell. I also need to check whether a surrounding transaction would roll back, because with the exception swallowed it probably commits the partial data.

The fix is to keep the log line and rethrow the same exception after logging. Wrapping it in a different exception type or returning a status flag is not needed: HibernateException is unchecked, so the method signature stays as it is. The comment should change to say the exception is logged and rethrown. Callers of importDate still need a look, since some may have relied on it never throwing. A test should make executeUpdate throw partway through the loop, then assert that importDate propagates that HibernateException, that the log line is still written, and that no later rows are attempted.